When loading a later page of recommendations fails, either with a non-200 response or an error, the list is left stuck. The page counter has already moved forward, and load-more is never told it failed. A retry should re-request the same page, and the list should show load-more as failed.

Today the success consumer only acts on code 200, calling showRecommends with action 1 for a refresh or 3 for an append. For any other code it does nothing but hideLoading. The error consumer just hides loading and calls showFailed with the throwable's message. Nothing undoes the page advance made before this request, so a failed next page silently skips a page on the next attempt. The view also never learns that this load-more attempt failed, so its footer probably keeps waiting.

On both failure paths, but only when isRefresh is false, I decrement page and call showRecommends(null, 4). I assume action 4 means "load more failed" on the view side, and that still needs a look there. Refresh failures keep their current behaviour. A test should pin down that a failed non-refresh request leaves page unchanged from before the request and sends action 4, while a failed refresh does neither.